Decoding a DiaryDetailParams payload that lacks its required third field does not fail cleanly. It either crashes with a bare null-pointer error or builds an invalid object. It should report a proper missing-field serialization error that names the field, as other generated serializers do.

DiaryDetailParamsSerializer reads the structure in a loop until DECODE_DONE. It records each seen field in bitMask0 and calls endStructure. It then builds DiaryDetailParams(local2!!) and hands version and userId to readBase with the mask. If the input never carries the field at index 2, local2 is probably still null, so the `!!` throws a NullPointerException. That says nothing about which field is missing, and it escapes the SerializationException handling that callers probably rely on. The fix is to check bit 4 (index 2) of bitMask0 after endStructure and call throwMissingFieldException(bitMask0, 4, descriptor). That is the helper generated serializers use, and it reports the missing field by its descriptor name. I only want to check that field. Version and userId are probably optional or validated in readBase, which still needs a look. A test should decode input without that field and expect MissingFieldException naming it. Full input should still decode.